UserManager exposes its logged-in user id through a method called getUserId3, next to getUserId and getCurrentUserId, which both just forward to it. The "3" tells nobody what the id is, and callers across the app (chat helpers, red envelope storage, contact search, settings, cloud file forwarding) pick the cryptic name at random. Rename it so the underlying accessor says plainly that it reads the login user id. Move call sites onto a clearly named entry point, and update the comments that refer to the old name. Keep the values returned exactly as they are.

Today getUserId3 reads AppPreferences.getLoginResponse(), checks that the response and its data are not null, and returns the user id. Its documentation says it returns 0 when the user is not logged in. getUserId and getCurrentUserId have no logic of their own and simply return getUserId3(). getCompanyId falls back to it when the cached "CompanyId" is missing or 0. So the same number goes out under three names, and the numbered one is the one most callers use: getUserName, isCompanyManager, and many places in other classes.

I'll rename the base method to getLoginUserId, because that says where the value comes from. getUserId and getCurrentUserId keep delegating to it. I'm not deleting getUserId or getCurrentUserId, since other code probably depends on them. Call sites outside UserManager should use getCurrentUserId rather than the new low-level name. That name already exists and reads well where the id acts as a scope, for example as the companyId key in RedEnvelopeDbHelper or the owner argument of getContact and getContactPhone. Inside UserManager, getCompanyId, getUserName and isCompanyManager also switch to getCurrentUserId, and the javadoc mentions change along with them. A deprecated alias named getUserId3 could ease the transition. But the method is public, so I still need to search the whole project for getUserId3, and leaving the alias would keep the confusing name alive.

Behaviour stays identical. getCurrentUserId returns getLoginUserId(), which still returns 0 when no login response or data is present. The "0 用户未登录" contract is unchanged. getCompanyId's fallback still resolves to the same login id. isCompanyManager still compares cpyId against that same value. The red envelope rows are still written and queried with the same companyId, so existing stored data keeps matching. I should not touch the body of the login-id method, including its null checks.

Every remaining getUserId3 reference in files I haven't opened has to change too, or the build breaks. A compile is the first check. A small unit test can then confirm three things: with no login response, getLoginUserId, getUserId and getCurrentUserId all return 0. With a stubbed login response, all three return its user id. With "CompanyId" unset or 0 in MemoryCache, getCompanyId returns that same id.